The API-version check in SAXReturnDocument opens a stream to the server's "?_diagnose=apiversion" URL and never closes it. The connection stays open until garbage collection, whether the check succeeds or fails. The reader should be released on every path, and the check's outcome should not change.

The method builds a URL from tlvars.url, wraps url.openStream() in a BufferedReader declared inside the try block, and reads lines looking for the version. Nothing closes that reader. Whether the loop finishes or an exception such as the NumberFormatException handler fires, the underlying connection is left to be reclaimed whenever the reader is collected. The method already has a finally block that clears tlvars.getApiVersion, so that is the natural place to release the stream. To reach it there, I hoist the declaration of in above the try, initialised to null, and assign it inside.

In finally, I close only if in is non-null, because URL construction or openStream can throw before the reader exists. A failing close is swallowed so it cannot mask the original exception or skip resetting getApiVersion, and apiVersion keeps its 1.0 fallback. A test would confirm that the stream gets closed both after a normal read and after a parse failure.